The handler that runs after a user fills in the person-details dialog on the topic listing screen is hard to read and maintain. Its base class, function interface, null-check helpers and return value all go by short, unclear names (D_2, u_2, k_2.f, l_2) rather than the Kotlin runtime names they mean. Readers cannot tell at a glance what it extends or returns. The handler should use the standard Kotlin names, consistently with the other handlers being tidied alongside it, and behave exactly as before.

Today CreateTopicHandler extends l_2<D_2> and implements u_2 over eight type arguments: PersonDetailsDialog, six Strings and D_2. Its g method runs k_2.f on the dialog and the name, shows the activity loading indicator, observes the update LiveData with a UserInfoUpdateHandler, and returns D_2.a. From how these are used, the shapes are clear enough: a lambda base class, a seven-argument function interface, a non-null parameter check taking the parameter and its name, and a Unit-like singleton returned at the end. The same forms appear in DynamicLinkBuilder, SocialMetaTagInit and EditCommentSuccessHandler, which I am renaming to Lambda, Function1, Intrinsics, Ref.ObjectRef, StringsKt and Unit at the same time.

So I map D_2 to kotlin.Unit and D_2.a to Unit.INSTANCE, u_2 to kotlin.jvm.functions.Function7, l_2 to kotlin.jvm.internal.Lambda, and k_2.f to Intrinsics.checkNotNullParameter. I keep the generic arguments as they are. I could add local aliases or wrapper names, but that would keep a second vocabulary alive, and matching the other handlers is the point. The override stays named g. Renaming it to invoke would change which interface method it implements, so I will check the Function7 binding before touching it.

The body logic and its comments stay as they are. Only dialog and name are checked, the address strings go through unchecked, and the state-before-city argument order to UserInfoUpdateHandler is kept. The imports for the short names go away, and other callers of u_2 or D_2 probably need the same treatment. A test should confirm that a null dialog or name still throws with the "dialog"/"name" parameter names. It should also check that the loading indicator shows, that the observer gets stateStr and cityStr in their current positions, and that Unit is returned.